When a server response can't be parsed, the load methods in GarrolioModel and HomeModel return a result that is neither filled nor flagged as an error. The caller can't tell a broken payload from an empty success, so the list silently shows nothing. Parse failures should come back as a recognizable error so screens can react to them.

In GarrolioModel, getRecommendFromHttp and two sibling methods follow the same pattern. They fetch a response. If the connection succeeded, they parse the JSON and call setConnectionResult. If it failed, they set the error code and info from resultObject. The JSONException catch only prints the stack trace, so results leaves the method untouched. HomeModel has the same gap in its two parsing paths. Marking the object with HttpResultObject.ERROR_PARSE in each catch is the smallest fix and matches how connection errors are already reported. I also update the javadoc, which currently describes the untouched result.

On the callers' side, onHeaderRefresh in both fragments currently nulls RpostResults and the other result fields. I want a refresh to leave an empty results object instead of null. The CHECKSTR/DBSTR path still nulls the field, and the null check in the loader thread stays, so both states have to restart the list cleanly. The comments in TabHomeActivity need rewording to say that. What still needs a look is whether callers actually inspect the error code. A test should feed malformed JSON and assert that ERROR_PARSE comes back, and that valid JSON still populates the result.